When the scrub bar is bound to a new player, or re-bound to the same one, the observer added on the earlier bind keeps listening to the wave scroll offset. A single scroll gesture can then seek or shift the old player as well as the current one, or the same player several times over. After each bind, scrolling the wave should drive only the player that is currently bound, and it should do so exactly once.

Today the bind method assigns `currentPlayer` and then, in the STREAMING branch and in the other branch that treats the player as a `UrlPlayer`, calls `waveScrollOffsetLiveData.observe(owner) { ... }` with a fresh lambda. Nothing removes the earlier observer. When the bind runs again with the same lifecycle owner, that owner is probably still active, so the old observers stay attached. Each scroll offset then reaches `updateAndExecuteJumpToTime` or `shiftToTime` on players that are no longer current, alongside the new one. The `MediatorLiveData` is a field of the view, so these observers pile up for as long as the view lives.

My fix is to store the single observer I register in a nullable field and remove it at the start of bind, before the `when`. I could call `removeObservers(owner)` instead, but that would also strip any observer someone else attached to `waveScrollOffsetLiveData` with the same owner. Only one of the two branches registers the observer on any given bind, so one field is enough. I have to give each branch an explicit `Observer<Long>` instance so the same reference can be stored and later removed. I take the old observer off before rebinding, so it cannot see a value that arrives in between. A test should bind twice, then post one offset, and check that only the second player receives exactly one call.